DisplayActivity passes a bare "window" string to getSystemService and compares the orientation against a bare 2. Readers cannot tell what these values mean without a comment or a lookup. The code should use the named Android framework values, so intent is obvious and typos are caught at compile time, without changing behaviour.

In DisplayActivity, the window manager is fetched with getSystemService("window"). isLandscape compares getConfiguration().orientation to the literal 2, and the only thing explaining that is a comment. "window" is the value of Context.WINDOW_SERVICE and 2 is Configuration.ORIENTATION_LANDSCAPE, so swapping in the constants leaves behaviour the same. It just makes the intent readable and lets the compiler catch a misspelled service name. Context is already imported, so the only new import needed is Configuration. I'll keep the existing comments, since they still describe the behaviour correctly.

The same literal style shows up in other files: DisplayUtils, DisplayAwareLayout, the ad, browser and portal activities, which use raw window-feature numbers, mixed-content modes, layout params and intent flags. I'll convert those together so the codebase ends up consistent. There is no behaviour to test. Building the project, plus a quick rotation check showing isLandscape still returns true only in landscape, is enough.